Our HTTP request helper assumes every response comes wrapped in the standard HttpResult envelope. It only lets callers name the payload type inside that envelope, so it cannot describe a response with any other shape. The caller-facing generics also hide what is actually deserialized. I want callers to state the full response type they expect, including the envelope, so the helper and the loaders built on it are correctly typed end to end. Existing sync and download flows, such as book notes and TTS plugins, must keep working unchanged.

Right now each anonymous HttpRequestHelper in this class is parameterized with the inner payload type, such as GetBookNoteList.Value, UploadBookNotes.Value, GetBookNotes.Value or AddNewBookNote.Value. Its onSuccess override then receives HttpResult of that type, so the envelope is baked into the helper. The add-note task even casts the helper's result back to HttpResult<AddNewBookNote.Value>. I am changing the helper so its type argument is the whole deserialized response. That lets a caller pass a non-enveloped type later, and the callback parameter becomes simply that type.

I considered adding a second helper for non-enveloped responses and leaving this one alone. That would duplicate the request, deserialization and error paths, and callers would have to pick between near-identical classes. Making the single helper generic over the full response is the smaller conceptual change. The cost is touching every call site. In this class that means the four helpers for the summary list, upload, download-by-ids and add-note calls. They simply wrap their type argument in HttpResult. The existing onSuccess and onFailure overrides already take HttpResult<...>, so their signatures stay as they are. The cast in the add-note path remains for now, and whether it is still needed is worth a look once the helper's return type is settled. Elsewhere the TTS plugin downloader needs the same wrapping around its List type. AsyncHttpLoader gains a separate response type parameter, which lets ParagraphThoughtFragment's loader type convertResponseToTarget properly instead of taking a raw Object.

The risky edge is deserialization. If the helper derives its target type reflectively from the anonymous subclass's generic argument, it now has to resolve a nested parameterized type such as HttpResult<List<...>>. Tests should feed sample JSON for each endpoint and assert that onSuccess receives a populated HttpResult with the expected value. They should also cover the failure path delivering a correctly typed errorResponse.